The menu layout and text drawing code in GameMain is cluttered with arithmetic that does nothing: offsets of zero added to coordinates and heights, and a branch for page-style menus that adds and subtracts zero. There is also a needless cast of BEEzzz2D.instance to MIDlet when reading application properties. This noise makes the layout logic hard to read and suggests adjustments that do not exist. The code should say what it actually does, with identical on-screen behaviour and identical property lookup results.

In the scroll and layout setup, `available` is `viewHeight - getListTop() - 0`, `contentTop` is `getListTop() + 0`, and `contentHeight` is `viewHeight - 0 - contentTop`. Then, for `menuType == 2`, `contentTop` gets `+= 0` and `contentHeight` gets `-= 0`. None of this changes any value. The same goes for `centerX += 0` in `drawTextItems`, `y += 0` after each line advance, `return height + 0` in the item height helper, and `x += 0` in `drawText`. Each one looks like a tuning point, so a reader has to stop and check whether it matters. It does not, so I am dropping all of them and leaving the real offsets alone, such as `y += 2` in `drawText` and the halving in the scroll offset.

The whole `menuType == 2` branch can go, because its body is empty in effect. I am not turning it into a named padding constant of zero. That would keep a fake hook alive, and the code has no other use for it.

In `getAppProperty`, I drop the explicit `(MIDlet)` cast on `BEEzzz2D.instance`, and with it the `javax.microedition.midlet.MIDlet` import, which then has no other use here. This only compiles if `instance` is declared as a MIDlet subclass. The same cast is being dropped at the `notifyDestroyed` call elsewhere, but I still need to check the field's declared type. Nothing here should change behaviour. A check should confirm that menu scroll offsets, content bounds and text positions are the same as before for both page and non-page menus. It should also confirm that property lookups still trim and return null for missing keys.